When the province screen closes while its province list request is still running, the request keeps going and its callbacks can still fire into a fragment that is already destroyed. That can touch views or state that are gone. Leaving the screen should stop the pending request.

In ProvinceFragment, loadProvinces builds a params map and subscribes an observer to the province request. The observer's onSubscribe does nothing with the Disposable it receives. So nothing ever cancels the subscription. onDestroy only calls super and unregisters from EventBus, and the network call runs to completion regardless. Its success or error path probably updates the adapter, the list view or the loading state of an already-destroyed fragment, and it keeps the fragment referenced until it finishes.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because loadProvinces may never have run. A CompositeDisposable would also work. But with one request at a time a single field is enough. If loadProvinces runs again, for example with a new keyword, the field is overwritten and only the latest request is tracked. It is worth checking whether earlier requests should be disposed there too. A test should destroy the fragment mid-request and confirm that no callback reaches the observer afterward.